WebKitPageStartup triggers the internal deeplinks configuration fetch through an unclearly named helper imported from a maps clustering package. Nobody reading the startup code can tell what happens there. The startup should call the deeplinks manager directly and clearly. It must still fetch the configuration when none is stored or when it is stale.

Right now the startup code calls a bare function `d` with `internalDeeplinksManager` and `config.platformId`. `d` is imported from `com.google.maps.android.clustering.algo`. The name says nothing, and a maps clustering package has no business in the webkit configurator, so this is a misplaced dependency. From how it is used, `d` probably decides whether the stored deeplinks configuration needs fetching and, if so, refreshes it for the platform.

I'd rather move that behavior onto the manager as `refreshIfStale(platformId)` than just rename the free function. The manager owns the stored config and knows when it was last updated. The staleness check belongs there, and the startup file then loses the odd import entirely. Whatever type `InternalDeeplinksManagerProvider` returns needs the new method, and the body of `d` has to be checked to confirm it does the same thing. I also need to look for other callers of `d` before removing it. Tests should pin three cases: a fetch with no stored config, a fetch with stale config, and no fetch with fresh config, each using the given `platformId`.